The date and time box crashes when it starts. If the drawing thread sets up the 60×24 off-screen image before the panel is inside a displayable window, it gets a NullPointerException. The box should always be created correctly, however early the thread starts.

Right now the code calls createImage(60, 24) once and then immediately calls iDate.getGraphics() to draw the one-pixel border and set the font. The method this runs in probably sits on the panel's own thread, since MainPanel implements Runnable. createImage returns null while the component is not yet displayable. If the thread gets there before the frame is realized, iDate is null and the getGraphics call throws, so the date box is never built.

I'll keep trying createImage until it returns a non-null image, and call sleepThread() between tries so the loop doesn't spin the CPU while the window is being shown. Another option is to move the allocation to addNotify or defer it until the first paint. That would reorganize code that later uses gDate, though, and waiting in place is the smallest fix that matches the thread's existing sleep helper. One edge case: if the panel never becomes displayable, the thread waits forever. That is acceptable for a panel that is always shown. A test should start the thread before the frame is shown and check that iDate ends up non-null with the border drawn.